Several methods in PluginManager keep their results in local variables called `bool`. One is the flag that picks between rolling back a setting value and rolling back an install state after a failed modify request. Another is the result of `hasPluginItems`, and another is the result of `replacePluginItem`. A reader cannot tell what each flag means without tracing the code. Sibling classes such as the setting monitor and the preference store have the same problem with names like `str` and `l`. These locals should carry names that say what they hold, and behaviour must stay exactly as it is.

In the protocol result handler, `bool` starts false. It is overwritten with the value removed from `modifyFlags` for the sequence, when an entry exists. Then, on a null `PluginModifyItemResponse` or a result that is not successful, it decides whether `toggleSettingValue` or `toggleInstallState` is applied to the request's item list before `moveFirstToTop`. A missing flag means the install state gets flipped. The value tells us whether the request was a setting change, so I'll call it `settingChange`. In `hasPluginItems`, the flag becomes true whenever `pluginItems` is non-null, even when the list is empty, so `hasItems` fits. In `replacePluginItem` it is set after the set or move, so `replaced` describes it.

I'm only renaming. I'm not folding the variables away. For example, `hasPluginItems` could simply return `this.pluginItems != null`, and the modify flag could be read inline. Restructuring would risk subtle changes, such as when the value is read relative to the `synchronized` block, or the order in which `modifyFlags` and `modifyRequests` entries are removed. Keeping the same statements in the same order under clearer names keeps the review trivial. The existing comments, such as the note that a missing flag counts as false and that an empty list still counts as having items, stay true as written.

The same cleanup applies alongside in SettingMonitor, PreferenceStore and PostMsgManager. There `bool`, `str`, `str1` and `l` become names like `key`, `changed`, `stored`, `uin`, `tag` and `path`. Any string literals, like the `"[checkAndPostMsg] str:"` log prefix, stay untouched. Each new name must not shadow a field or another local in the same scope, so I'll check every method for that. Behaviour should not move at all, so existing tests should pass unchanged. Useful checks would be that a failed modify with no stored flag still flips the install state, and that `hasPluginItems` still returns true for an empty list.